The generated binding classes call and override single-letter methods on ViewDataBinding (h, k, b, e, i) that do not match the data-binding library's real API. Because of this they fail to compile, or bind to the wrong members. The bindings should use the library's actual methods. They should also support full invalidation, so that callers asking for a complete rebind get one.

Right now TheaterHeaderBinding's public constructor maps its views with ViewDataBinding.h(null, root, 7, sViewsWithIds). After setting mDirtyFlags to 0x1 it calls k(). It overrides b() to clear the flags, e() to report whether any are pending, and i(...) to ignore field changes. These names are probably meant to be mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, since the bodies match those roles. I'm renaming to the real members. mapBindings takes an extra includes argument, which is null here because the class has no includes. The count of 7 stays: the root plus ids 1 to 6. There is no override of invalidateAll, so a full invalidation leaves this class's dirty state untouched. I'm adding one that sets the single null bit, 0x1, and then calls requestRebind, the same as the constructor does.

The same renaming and the same invalidateAll have to go into the sibling bindings: LabelGridBindingImpl, DramaItemBindingImpl, BannerBinding2, AgreementDialogBindingImpl, StopFollowBinding, FourButtonsBinding and the rest. The comments that still mention b() and e() should probably be updated as well. A test should check three things after construction: hasPendingBindings is true; executeBindings makes it false; and invalidateAll makes it true again.